The ASN.1 classes, this one included, reach the shared key passed to setKey and the shared loop-control boolean on AlgorithmIdentifier under many different names. Some are KeyHolder.key, KeyHolder.KEY, KeyHolder.SecretKeyHolder, c.a, b.a and CharKeys.key. Others are controlFlag, abortFlag, breakLoops and b. Each should be reached through one consistent reference, so the classes build against a single definition and are easier to maintain.

In this class the static initializer fills the string table and then calls setKey(KeyHolder.key). The loops in equals, hashCode, decode, encode and print each check AlgorithmIdentifier.controlFlag and break out when it is set. Other classes in the package get what should be the same two values under different names, such as KeyHolder.SecretKeyHolder, c.a and CharKeys.key for the key, and AlgorithmIdentifier.b, breakLoops and abortFlag for the flag. With that many aliases, some references probably no longer match a real member, and a reader cannot tell they mean the same thing. So I point the key at a.a and the flag at AlgorithmIdentifier.flag, in every class, and don't keep the old names as forwarding aliases. Aliases would only keep the confusion alive.

In this file that means the one setKey call and the five flag checks. The control flow stays the same: each loop still breaks only when the flag is true. The other classes that use any of the old names need the same edit, including ones I haven't opened yet. I still need to confirm that a.a and AlgorithmIdentifier.flag exist with the types and initial values these call sites expect. If the flag's default differed, these loops would stop after one pass. Tests should check that the package compiles. They should also check that encoding and then decoding a SubjectDirectoryAttributes with several Attribute elements keeps every element, and that equals and hashCode give the same results as before.